Several parts of the create flow misbehave. In the music picker, two quick preview taps can leave two songs playing at once. A stopped preview's player is never freed, and closing the picker does not free the current one either. A preview that is still loading when the picker goes to the background starts playing anyway. When the music list fails to load, the loading animation spins forever. Camera frames reach the record screen already recycled, so they cannot be drawn. The video picker dialog stops reporting the chosen video after a rotation. All of these should behave correctly and be covered by tests.

Today, tapping a music row in ChooseMusicActivity starts a fresh Thread that runs playMusic. That method releases the old mediaPlayer only when isPlaying is true. If a preview was stopped by a second tap on its row, its player is never released. onDestroy only calls stop, so the last player leaks as well. Because every tap gets its own unsynchronized thread, a second tap can arrive while the first thread is still in prepare(). Then both threads create players, the field keeps only one of them, and the other keeps playing unreachable. After prepare() the code calls start() without any check, so a preview that finishes preparing after the picker has stopped still plays.

I want previews serialized rather than cancelled. Marking playMusic @Synchronized is the smallest fix that matches the existing "one thread per tap" shape. A later tap simply waits for the earlier setup, then releases that player before building its own. The field becomes @Volatile because onDestroy reads it from the main thread. Release moves out of the isPlaying branch, so a stopped player is freed too, and onDestroy adds release after stop. For the stopped picker, I check lifecycle.currentState.isAtLeast(STARTED) just before start(). I prefer that to trying to interrupt prepare(), which cannot be cleanly aborted. The player stays PREPARED until destroy releases it.

The stuck loading animation comes from bindDataMusic's DataError branch, which logs but never hides lottieLoading. ChooseStyleActivity has the same gap. Its error branch also builds a log string and throws it away, so I fix both: hide the loader and actually call Log.e.

In RecordViewModel, ImageAnalyzer calls postBitmap(bmp) and then immediately recycles bmp. Any observer that runs after that gets a recycled bitmap. I post a copy instead and keep recycling the working bitmap. While I am there, I move imageProxy.close() into a finally block. Otherwise an exception after the null check leaves the frame open and the analyzer stalls. Each bind currently creates a new single-thread executor that is never shut down. I keep one analysisExecutor and shut it down in onCleared. updatePreviewBitmap draws the view from a Dispatchers.Default coroutine, so I switch it to the main thread with withContext. The video picker dialog's failure after recreation is probably a listener held only in memory and lost when the fragment is rebuilt. That needs a look in VideoSelectDialog, and the fix belongs there.

The tests are where this comes together. For music, ShadowMediaPlayer's create listener records every player and blocks on a latch. That lets me tap row 0 and then row 1 while the first setup is held. After releasing the latch, the states must be END then STARTED, with exactly two players. Tapping 1 again stops it, and tapping 2 must leave the third STARTED and the second END, which catches the old release-only-if-playing bug. Then I hold the gate, tap 0, pause and stop the activity, and release the gate. The fourth player must settle at PREPARED, never STARTED. After destroy, all four must be END.

For the failure path, I null the active network and wait for the loader to stop being visible. For frames, I observe getBitmapResult on the record screen and assert the first frame is not recycled. For the dialog, I show it on MainActivity, recreate the activity, and find it by tag. Then I tap the first trending row and expect "v1" to reach the listener passed to newInstance.